The RecurrentFeversCAPS view model, like its sibling tool view models, declares its activity and fragment manager parameters with the unclear types `k` and `j0_2`, imported from `j.k` and `androidx.fragment.app.j0_2`. These should be the ordinary AndroidX `AppCompatActivity` and `FragmentManager` types so the class reads plainly and lines up with `AbstractToolViewModel2`.

Today `RecurrentFeversCAPSViewModel` takes `activity: k` and `fragmentManager: j0_2?` and passes both straight to `AbstractToolViewModel2<RecurrentFeversCAPSModel>`. The import `j.k` and the name `androidx.fragment.app.j0_2` are unclear. Sibling classes such as `BVASViewModel` already take an `AppCompatActivity` for the activity, while every sibling still uses `j0_2` for the fragment manager. I'm probably dealing with odd names that have to become the standard AndroidX types for the code to read cleanly.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentManager` and use them in the constructor. The fragment manager stays nullable and `@JvmOverloads` stays on the constructor. The MKD, FMF, PFAPA, TRAPS, PolymyalgiaRheumatica, BVAS, ArthralgiaEular, StillFautrel and Sj2016 view models need the same treatment. StillFautrel and Sj2016 also have a bad `appcompat.AppCompatActivity` import to correct. I still need to check that `AbstractToolViewModel2` and all callers use these types. A compile of the module is the real check, and a simple construction test would confirm the types line up.